Two tests in ServerJobsTest each build a ChatPresenter for u1's session with an agent by writing out the same anonymous ChatContract.View by hand. The only thing that differs is the agent id: "music" in one and "news" in the other. The duplication makes the tests longer than they need to be, and any change to how a test chat view collects what it shows has to be made twice. I want a single shared way to get such a presenter, keyed by agent id, while the tests behave exactly as they do today.

Today messageManager's test for the stored reply and aMessagePostedOnTheServerArrivesAsAnEventAndIsStored both construct the presenter the same way. Each calls new ChatPresenter with SessionConverterKt.generateSessionId("u1", agentId) and an inline View. That view's showMessages appends the list to a caller-owned list, and its showMessage does nothing. The two copies differ only in the agent id string. They also differ in which list type the caller passes: an ArrayList in the first test and a CopyOnWriteArrayList in the event test, where the view is probably called from another thread.

I'll pull this into a private static helper, chatWith(agentId, shown), that returns the presenter. The caller keeps ownership of the list so that choice stays with the test. A JUnit field or a @Before setup would be a worse fit, because the session differs per test and so does the list type. The user id "u1" can stay fixed inside the helper, since both tests use it and the rest of the file probably assumes it. The View type stays fully qualified, as it is now, so I don't need to touch the imports. Each test still calls start() itself, and after that either loadMessages() or startReceiveEvent(). The helper only constructs the presenter, so the order of lifecycle calls doesn't move.

No production code changes here. Other test classes in this round are getting their teardown reworked, but this file's teardown isn't part of what I'm doing. The test for the refactor itself is that both existing tests pass unchanged. They should still see the stored reply through showMessages, and the event-delivered message should still reach the CopyOnWriteArrayList that the event test awaits on.